Several editor tools misbehave. The paint dialog's window margin comes out far larger than the intended 10 dp, because a pixel count is used as if it were a fraction of the screen height. Pressing Back on the colour picker closes it without telling the caller that it was cancelled. Opening Opacity from a collage slot's menu shows the slider, but dragging it does not change that slot's image. Stepping back and next in the text dialog when no sticker is current should leave the text box's transparent-pattern background alone. Each of these should work and be covered by tests.

These are four small bugs with one theme: the editor tests check that a control is visible, but not that it does what it should. I want each fix paired with an assertion in the editor tools tests that fails on today's behaviour.

In DrawingDialog, dpMargin is 10 dp converted to pixels and rounded with + 0.5f. It is then assigned straight to params.verticalMargin. The existing comment already admits that verticalMargin is a fraction of the screen height, so on any real density the value is far above 1. I will divide the pixel count by the display metrics' heightPixels. The test for the paint tool then computes the same value, (int)(10 * density + 0.5f) / heightPixels, and compares it to the window attributes with a small float tolerance. Because it copies the rounding, it pins down the unit and not just the rough size.

ColorPickerDialog builds its AlertDialog with nothing but the inflated view. Only the Cancel button reports onCancel to the ColorPickerListener, so a Back press or a tap outside dismisses the picker silently. Any caller that restores state in onCancel never gets to do it. Adding an OnCancelListener on the builder that forwards to the listener, with a null check, covers both Back and an outside tap. That is simpler than overriding key handling. The test creates the picker with a counting listener, calls onBackPressed on the latest dialog and idles the main looper, because the cancel message is posted. It then expects exactly one cancel. The explicit Cancel button path should still count once and not twice. It probably dismisses rather than cancels, but I should check that.

For the collage slots, the opacity slider's onValueChanged in CatFaceCreativeActivity only changes the alpha of layers.get(getSelectedLayerIndex()), and only when a layer row is checked. When the slider is opened from a slot's popup, that guard fails or hits the wrong layer, so the slot image never changes. I will add a slotOpacity flag. When it is set, the callback changes menuImageView's alpha and marks the editor dirty. The flag still has to be set when Opacity is picked from a slot menu and cleared when the slider is opened for a layer, or the two modes will leak into each other. The test presses down at the slider's left edge and expects slot(1) to report an image alpha of 0.

In the text dialog I cannot yet say the exact fault. When TextEditDialog is opened with no current sticker, pressing Next and then Back, after an item has been added to the list, probably takes a background from that list onto ed_content. What it should keep is the transparent pattern. I need to look at how btn_next and btn_back pick the item to apply when there is no current one. The test builds the dialog with a null current item, clicks next, adds a plain-box sticker, clicks back, and checks that the background was created from cat_face_transparent_pattern.

The new tests need DisplayMetrics and ColorPickerDialog imports. Other work is landing at the same time, such as EditorTest and the activity's onFailure spinner handling, but it does not depend on these fixes.